When the remote config asks for a donation request at launch, nothing happens today. A regular user who opens the app is never offered the chance to tip, so the at-launch donation setting has no visible effect. When that setting is on and the user may be asked, the main screen should show the donation pop-in with the store's tip options. If the user tips, they should be thanked and recorded as a donor, and they should end up as an ambassador.

DonationManager already fetches the donation config. It takes the user's donation status, and when that status is below 1 and fetchConfigTask.showAtStartup is set, it calls showPopup on the DonationHandler it was given. Nothing at app launch supplies a handler that can show a popup from an Activity, so the decision is made and then goes nowhere. showAtStartup is probably what the donationAtLaunchEnabled config key feeds, but I still need to check that. The plan is a static askAtLaunch(Activity) that MainActivity calls. It reads the stored donation status from Preferences and passes fetchConfig a handler whose showPopup does the work.

Inside showPopup I create a BillingManager and wait for its SkuDetails callback before showing anything, because a popup with no prices is useless. The callback needs the manager it came from, and the constructor hasn't returned yet when the callback is written, so I keep the manager in a one-element array. If the activity is finishing or the store returns no products, I close the billing manager and stop, so no connection is left open. Otherwise I add a DonationPopup built from the manager and the details. On a successful tip, I write the donation status to preferences and add DonationThanksFragment. I set the status to -1, and I still need to confirm how fetchConfig's "below 1" check treats that value. showBanner and hideEverything stay empty because the app's screens have no donation banner.

MainActivity has to call this on launch. The donation test becomes an end-to-end launch test. It turns on donationAtLaunchEnabled, adds two tip products, signs up a user and gives them RunCount 5 and totalPlacesCount 10 so they count as regular. It then starts MainActivity, waits for a visible donate_button, approves the billing flow and checks that the user becomes an ambassador. After the test it turns the flag back off.